The create screen now has an item panel that slides up over the canvas, with its own tabs for search, the user's liked items and trends. The activity that hosts the canvas has no way to tell whether the panel is on the liked-items tab, so code that works through the activity cannot react to it. Other screen-level code also has to catch up with the current API: share events are recorded under a fixed generic label and a URL rather than the chosen target and the set, and login is requested through an older entry point.

Today PVCreateActivity owns a CreateSliderFragment stored as canvasFragment and pulls the canvas out of it in two places: when restoring from savedInstanceState and when creating a fresh slider. It asks for sign-in before saving a draft, before publishing and in the discard-or-save dialog, each time through AccountSession.showAuthDialog with a LoginCallback. When it works through a share event it removes the first ShareTarget from evt.items, records it with AnalyticsTracker.trackShare("publish-share", target.getShareUrl(evt.set), null), then calls trackShareEvent and target.share.

What's missing is simple: the new item panel's tabs live inside the slider, not in the activity, so the activity can't answer "is the user looking at their liked items?". The slider gains an isShowingLikedItems that defers to its item panel, and the panel reports true when its view pager is on page 1, the liked page. I'll add a matching method on the activity that returns false when canvasFragment is null and otherwise asks the slider. I considered reaching into the fragment manager by the "PVCanvasSliderContainerFragment" tag from callers, but the activity already holds canvasFragment and gives the slider's state to the rest of the screen, so one method on the activity keeps callers from knowing about the slider's internals.

The remaining edits are about keeping this file in step with the APIs it calls. The slider's accessor that returns the canvas is now called hasHostParent. The name is unclear for something that returns a canvas, but it is what the slider exposes, and both restore and fresh-create paths need it or the listener and bounds-provider wiring never happens. Login goes through AccountSession.requireLogin with the same callbacks, so the order stays the same: sign in, then save the draft, then run the follow-up. getInspirationItems should return ImmutableList<Thing>, which is probably how inspirationItems is declared now; I'll check that its callers still compile. For share tracking, trackShare should get the target's name and the set itself, matching the arguments trackShareEvent already takes, instead of a fixed label and a URL string. I still need to confirm that this overload of trackShare exists with a Map third argument.

Edge cases: isShowingLikedItems has to stay false before the slider exists, and the slider and panel also guard against a null itemPanel and a null viewPager, so an early call can't crash. On restore, findFragmentByTag may yield a slider whose canvas is still null. The existing null check then falls through to building a new slider, and that must keep working with the renamed accessor. The share loop still removes exactly one target per call, so the queue keeps moving one share at a time.

A test should pin down that the activity reports liked items only when the panel is on its second page, and false with no slider or on the search and trends pages. It should also check that a share event produces one trackShare per target, keyed by that target's name and the set, and that saving a draft still waits for a successful login before proceed runs.